The generated LoganSquare mapper for `MobilizeResponse.MobilizeResponseData` calls the JSON parser and generator through one-letter methods (`e()`, `u()`, `v()`, `s()`, `k()`, `n()`, `d(...)`, `o(...)`, `f()`). Their meaning is unclear, and the same letter means different things on the parser and on the generator. The mapper should instead use the standard Jackson core streaming API, the same one its sibling mappers are being moved to. That makes the code readable and keeps it consistent with the rest of the project. Parsing and serialization must behave exactly as they do now, including how JSON nulls and missing values are handled.

Today `parse` works like this. If `e()` returns null, it calls `u()`. If the current token is not `START_OBJECT`, it calls `v()` and returns null. Otherwise it loops while `u()` is not `END_OBJECT`: it takes the field name from `d()`, advances with `u()`, hands off to `parseField`, and calls `v()` afterwards. Read against the control flow, `e()` is the current token, `u()` is next token, `v()` is skip children and `d()` is the current name. In `parseField`, `s()` reads a string, `k()` a boolean and `n()` an int. `mobilize` and `vehicle_id` are checked against `VALUE_NULL` first, so a JSON null becomes a null `Boolean` or `Integer`.

The generator side is where the letters collide. On the generator, `s()` starts the object and `f()` ends it. `u(name, value)` writes a string field, `d(name, value)` a boolean field and `o(name, value)` a number field. So `s`, `u` and `d` each mean something different depending on the receiver. I have to rename each call according to its receiver, not run a blanket letter-to-name substitution.

I want to call the Jackson core methods directly: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString`, `getValueAsBoolean` and `getValueAsInt` on the parser. On the generator that means `writeStartObject`, `writeStringField`, `writeBooleanField`, `writeNumberField` and `writeEndObject`. A thin adapter that keeps the short names would leave the code just as hard to read. It would also diverge from the neighbouring mappers, such as `VehicleRunningStatus.Data` and `UVCompareDetailResponse.Car`. Those are moving to the `com.fasterxml.jackson.core` types and these exact method names.

Behaviour has to stay identical, so I'll check a few edge cases.
- The `VALUE_NULL` guards stay in front of `getValueAsBoolean` and `getValueAsInt`. A JSON null must still yield null rather than false or 0.
- In `serialize`, `getMobilize()` and `getVehicleId()` return boxed values that are unboxed into `writeBooleanField` and `writeNumberField`. Each call sits inside a null check, so there is no unboxing failure. I must not drop those checks, because null fields are meant to be omitted rather than written as JSON null.
- `writeNumberField` with an `Integer` argument should resolve to the int overload after unboxing. That is probably fine, but I'll confirm it compiles to the right one.

This file's imports probably still point at the `c6` types and need to switch to the `com.fasterxml.jackson.core` ones, as in the sibling mapper shown. Other mappers in the project need the same treatment. The dependency on jackson-core should already be there through LoganSquare, but that still needs a look.

A test should pin down the following:
- A full object round-trips through parse and serialize.
- `"mobilize": null` and `"vehicle_id": null` parse to null, not false or 0.
- An unknown nested object or array field is skipped without knocking the loop out of step.
- Non-object input, such as a bare null or an array, returns null.
- Serializing with null fields omits those keys.
- Serializing with `writeStartAndEnd` false writes only the fields, without the enclosing braces.